The StartExample test builds its own path from the splash screen into MainActivity: it creates SplashActivity, reads the next started intent, and builds MainActivity from it. This duplicates launch logic that other tests already share. The example should use the common launch path so the startup flow is defined once.

Today start() builds SplashActivity with Robolectric, pulls the next started intent through shadowOf, and builds MainActivity from that intent. Then it waits until either a toast appears or a "Response : " log entry shows up, and prints the toast text if there is one, otherwise the first log entry. The splash-to-home handoff is the part that repeats elsewhere. The NavigationTest class probably already has a static launch() that does the same thing and returns MainActivity, though I still need to check that it exists and does exactly this. If it does, I can replace those three lines with a single call to it.

Once that call replaces the inline steps, the Intent, shadowOf and Robolectric imports are unused, so they go. RobolectricTestRunner, ShadowLog and ShadowToast stay, because the wait and the print still use them. The CounterTest.await condition and the output stay as they are. The test should still fail if launch() returns no activity, or if neither the toast nor the log ever appears.